Looking up file data in the WSDL workspace model manager misbehaves in two cases. When factory instances are counted, a lookup sets the manager's enabled state to the opposite of the flag that was passed in, which can send later model notifications down the wrong path. A project without a WSDL project model can also fail instead of being skipped. Lookups should honour the caller's flag and return nothing for such projects.

When PHPWSDLCodeDataFactory.instanceCount is non-zero, the file lookup in WSDLWorkspaceModelManager sets enabledFlag to the inverse of the flag argument. A caller asking without creation, with flag false, therefore leaves the manager enabled. I expect that state then changes what fireDataCleared does even when no model listener is registered. The fix is to assign the flag as given rather than negate it. I am keeping the instanceCount guard as it is, because only the assigned value is wrong. The file-modified path has a related gap. It fetches the project model for the file's project and calls fileModified on it without checking for null. A project with no WSDL model, for example one without PHP content, probably fails there. That path should return early instead.

For tests, I want a case that raises instanceCount to 1 and looks up a PHP file with flag false. It then calls fireDataCleared with no listener attached and should finish normally. Both instanceCount and enabledFlag are static, so the test must reset them in a finally block so other tests are unaffected. I also want to check that getFileDataForFile with create set to true returns null for a file in a non-PHP project, next to the existing path-based check.